Each channel adapter reports results to the game through listener callbacks using bare integer codes: 1000 for login failure, 2006 for account switch, 2002 for payment finished, 2005 for payment error, 2007 for logout. These numbers are repeated by hand across the AnZhi, 360, UC, Xiaomi, Meizu and other adapters, so nothing guarantees they stay consistent, and a reader cannot tell what a number means without cross-referencing. The AnZhi adapter should report the same codes, drawn from one shared definition in the API package, so every adapter agrees and the meaning is readable at the call site.

In AnZhiGame the SDK callback handler switches on a case index. On login it calls onGotUserInfoByToken with the token, or reports failure through loginListener.onFailture with a literal 1000. For an account switch, case 1, it calls cbListener.onCallBack(2006, ...). For payment, case 2, a successful status puts 2002 under "Key" in the Bundle given to payListener.onSuccess. Status 2 does nothing, and any other status reports 2005 "支付异常". For logout, case 4, it sends logoutListener.onCallBack(2007, ...). Most of these values are also typed out in the other adapters, which is where drift comes from.

I'll import cn.welleno.api.Contants and use its named fields in place of the literals: LOGIN_FAIL_CODE, ACCOUNT_CHANGE_CODE, PAY_FINISH_CODE, PAY_ERROR_CODE and GAME_LOGOUT_CODE. The other adapters are getting the same treatment, so the codes end up defined once. A local private constant per class would just copy the duplication into each file. The messages, the branch conditions and the empty status-2 branch stay as they are. This is a rename of values, not a behaviour change.

What matters is that each Contants field carries the exact number it replaces. I still need to open Contants and check that LOGIN_FAIL_CODE is 1000, ACCOUNT_CHANGE_CODE is 2006, PAY_FINISH_CODE is 2002, PAY_ERROR_CODE is 2005 and GAME_LOGOUT_CODE is 2007. Games compare against these integers, so a mismatch would quietly break their handling. A test should drive each handler case and assert the integer the listener receives, including the "Key" value in the success Bundle, so those numbers are pinned in place.